DataWriter.writeData, and the other file writers beside it, swallow every write failure. A full disk, missing folder or read-only file leaves the user with a missing or partial data file and no sign of trouble. Callers need to hear about the failure, and the file handle should not be left open.

Right now writeData opens a BufferedWriter in append mode, builds the "[Data]" section from the title and ModelData, then writes, flushes and closes it. All of that sits in a try whose catch(Exception e) is empty. Any IOException is dropped silently, and if writing fails before close the writer stays open. I'll declare throws IOException and replace the catch with a finally that closes the writer when it is non-null. I'm not keeping a catch that logs, because the caller is the one that can tell the user and stop further work. The explicit close inside the try stays; a second close on a BufferedWriter does nothing, so that is harmless.

Edge cases: if the FileWriter constructor fails, outputFile is still null, so the finally must skip close. If close itself throws in the finally, that exception can hide the first one; I accept that here. The signature now throws a checked exception, so every caller of writeData has to catch it or declare it, and each call site still needs a look. A test should point writeData at a path it cannot open, such as one in a missing directory, and assert that an IOException reaches the caller instead of nothing happening.